The ad-event and subscription-offer code in this listener still uses unclear or outdated type and member names that no longer match the shared types other classes now use. Examples are the ad event handle typed as x85 and finished via i(...), an offer's price list, the plan accessor, and the type of the built purchase-flow parameters. Other callers already read the offer token through the offer's details. This class should speak the same vocabulary so that it stays consistent with them and the code is readable. Ad click, close, impression and show notifications and the premium purchase setup should behave as they do today.

This listener does two jobs. On the billing side, it walks `offerOptions` looking for the cheapest offer: each `PurchaseOffer`'s prices are iterated as `ProductPrice` and compared on `priceAmountMicros` with a strict less-than, so the first offer wins a tie. When a `currentToken` exists, it then fills a `FillStyle` holding the product details, wraps it in a single-item list and builds flow parameters through `zd0`. On the ad side, the clicked, closed, impression and shown callbacks log through `MessageFormats.joinParts` and Firebase and complete an optional pending handle held in `cache`, `viewBindings`, `handles` or `client`, though the shown callback completes its handle before it logs.

The problem is the names these paths use. The ad handles are cast to `x85` and finished with `i(kotlin.Unit.INSTANCE)`, and `AdHelper.premiumStatus` is typed the same way. The offer's phases are reached through `pricing.prices`. The base plan id comes from `getPlan()`. The list item is a `ProductParamsItem`, and the result of `build()` lands in a variable typed `ConnectivityMonitor`, which says nothing about a purchase flow. The shared types appear to have been renamed: the interstitial code in `EnumValueConverter` now uses `AdCallback` with `complete(...)`, and `PremiumClickListener` reads the token through `getDetails().offerToken`. So this class has to follow or it will not line up with them.

I'll do a straight rename and leave the logic alone. The handles become `AdCallback` and call `complete` with `Unit`. `premiumStatus` gets the same type. The price iterator reads `pricingPhases.phaseList`. The item becomes `ProductParams`. `declaredListenerQueue` is typed `PurchaseFlowParams`. I could add adapter shims that keep the old names alive, but that leaves two vocabularies side by side. The other files are switching wholesale, so matching them is simpler.

The one spot that needs care is the token assignment. Today it reads `basePlanId` from the plan and stores it in `productDetailsParams.offerToken`. Following `PremiumClickListener`, it should read `getDetails().offerToken` instead. That is more than a rename, because what lands in `offerToken` now comes from a different field. It also fits the destination field better. The local is still called `basePlanId`, which is now misleading, but I won't widen the change to rename it. The guard against a null `getDetails()` and a null token stays, and whatever that sets is replaced by `currentToken` when `currentToken` is not empty, which is unchanged. The tie rule in the price loop and its comment stay as they are.

Other places probably need the same treatment. The holder fields that store these handles, `AdHelper.premiumStatus`, the `zd0` builder's return type, and any other readers of `pricing`, `getPlan()` or `ProductParamsItem` may still use the old names. I'll search the project for each of them. I'll also check whether `ConnectivityMonitor` is still used anywhere for its real purpose before assuming it is dead.

Tests should pin down several behaviours:
- Each ad callback completes its handle exactly once with `Unit` when the handle is set, and does nothing when it is null.
- With equal prices, the first offer still wins.
- The built parameters hold a single `ProductParams` whose `offerToken` equals `currentToken` when that token is not empty.
- A missing `getDetails()` or a null token leaves `offerToken` unset before that override.
- The close path still clears `holder.dialog`, and the show path still clears `holder.pendingAd`, before their handles complete.